The main window's navigation only offers the Review section (Differences, Ignored elements). Surili needs its own place in that navigation too, with entries for components to leave out, components to test and generating tests, so users can reach those views from the same tree.

MainFrame builds its content panel by passing a list of modules to createNavigation. Today that list holds a single ReviewModul, built from model.getReportModel(), and the result is wrapped in a JScrollPane on the WEST side. The navigation tree therefore only ever shows Review and its children. Since createNavigation already takes a list, the natural step is to add a SuriliModul as a second element. I won't build a separate panel or a second tree for it. SuriliModul takes no constructor arguments, so it probably doesn't depend on the report model. I'll import it from de.dalrarix.gui.surili.

Order matters: Review stays first and Surili comes after it. The GUI test reads the rows of the first JTree and compares them as a string. That string has to change to show Review, Differences, Ignored elements, then Surili, Components to leave out, Components to test and Generate tests. The test should pin down both that order and the exact labels.